The factory's references to the CPU-profiling logger and to the loader behind the config-value provider case need to match the names the rest of the project uses now. As written, the file refers to CpuProfilingLogger.LOGGER and casts to ConfigLoader, so it either fails to build or would fail when that branch runs. That blocks work on the Cronet plugin, including a Robolectric test that drives its bidirectional streams end to end. The factory should build and behave as before.

CronetFactory is a switch-based Provider. In case 0 it prepares a trace file. If clearing the old file throws a RuntimeException, it logs "Exception when clearing trace file." at severe level through CpuProfilingLogger.LOGGER and still returns Result.of the file. If the directory cannot be created, it logs "Could not create directory" through the same logger and returns Absent.INSTANCE. In a later case it reads ConfigValue.value from factoryProvider as a float, casts this.first to ConfigLoader and calls load(f).

I plan to switch both logger uses to CpuProfilingLogger.logger and cast this.first to ValueLoader. I still need to confirm in the project that the field is really named logger and that ValueLoader has a load method taking a float. The cast matters beyond compiling: if this.first is a ValueLoader and not a ConfigLoader, the old cast would throw ClassCastException as soon as this branch runs. I could keep an old-named alias on the logger holder instead, but two names for one logger only cause confusion. Both log calls keep their messages, log sites and exception argument, and both return paths stay as they are.

A clean compile is the first check. The new CronetPluginTest sends init, opens a stream, writes a body and cancels a second stream. It probably goes through plugin start-up code that depends on this factory, so it passing is good evidence that this wiring holds. The clear-file and directory-failure paths probably need their own small checks to confirm they still log and return as before.